The four watcher helpers (video, image, IM image and feed) each carry the same block of code for laying the viewer, plus an optional overlay, full-size over the activity's content view. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want that behaviour defined once and shared, with nothing changing for users.

Right now VideoWatcherHelper.show looks up android.R.id.content. If videoWatcher has no parent, it adds it with MATCH_PARENT FrameLayout.LayoutParams. It then does the same for otherView when that view is non-null and unattached. ImageWatcherHelper, ImWatcherHelper and FeedWatcherHelper carry the same code word for word, except that they name the viewer imageWatcher. The helper objects are built up front, and show can run more than once, so each repeat of this block has to skip views that are already attached. I'll move the logic into ViewUtils, which is already a shared object for view helpers. It will be a single function that takes an Activity and a nullable View and returns early when the view is null or already has a parent. A nullable parameter lets the overlay go through the same call without a let at each call site.

Order matters, because the viewer has to be added before the overlay so the overlay draws on top. Each call site keeps that order: viewer first, then otherView, then the watcher's own show. Taking Activity instead of FragmentActivity is enough for findViewById. The FrameLayout import becomes unused in the four helpers, so it goes. I'll leave the ViewGroup imports alone until I check whether anything else in those files still uses them. A test should check that calling show twice attaches each view only once, at full size, with the overlay above the viewer, and that a null overlay does no harm.